The chat view model for a workbox leans on helpers whose names say nothing about what they do: WorkboxChatViewModelSpecialInlinedMap1 and Map2, setLastReadMessage1, onAttachmentItemSelected1, and WorkboxChatViewModelUpdateLocalLastReadMessage1Collector. Anyone reading the call sites has to open each helper to find out whether it derives the active flag, the last-read id, or something else. The helpers should be renamed after their purpose so the view model reads on its own. Behaviour must not change.

Today workboxIsActiveLiveData wraps queryLocalWorkboxById in WorkboxChatViewModelSpecialInlinedMap1, which emits whether each upstream workbox is non-null and active. lastReadMessageId wraps the same query in WorkboxChatViewModelSpecialInlinedMap2, which emits the current user's last-read id. setLastReadMessage launches setLastReadMessage1. That function never records negative ids as read, and judging by its body it probably only moves the id forward. The last-read update collects work infos through WorkboxChatViewModelUpdateLocalLastReadMessage1Collector, which writes the local id once the work is done and then cancels its own scope. onAttachmentItemSelected launches onAttachmentItemSelected1, which enqueues the attachment. The numeric suffixes and "SpecialInlinedMap" names are unclear and tell the reader nothing.

I want to rename rather than fold these back into inline map or collect lambdas. They are separate classes and extension functions in their own files, and some are already reused or documented there. Renaming keeps behaviour byte-for-byte while making intent legible. So the names become WorkboxIsActiveFlow and LastReadMessageIdFlow, each with a matching collector (WorkboxIsActiveCollector, LastReadMessageIdCollector), plus setLastReadMessageIfNewer, UpdateLocalLastReadMessageCollector and enqueueAttachmentWithThumbnail. The "IfNewer" and "WithThumbnail" names describe what I understand those bodies do. I should check them against the bodies so the names don't mislead.

Every reference has to change together: the declarations, the collector classes the flows instantiate, and the call sites in the view model. Nothing else should reference the old names, but I'll search the project, tests included, to be sure. No logic moves. Existing tests on the active flag, the last-read id (including the negative-id rule) and attachment enqueueing should pass unchanged. At most they need the new names where they refer to these helpers directly.